SuspendWorker kind 18, the one that moves focus out and disposes a cancellable, treats its first field as a generic Task. That object is really a focus requester's set of attached targets. The worker should name and use that real type, so the focus-exit path can be read and type-checked for what it is.

In kind 18, create() builds a new SuspendWorker with first cast to Task. invokeSuspend() then casts first to Task and reads its items list. Only when that list is non-empty does it call changeFocus(8, true, true) on the second field through FocusOwner, and then dispose the third field if it is not null. The generic Task name hides what the check means: are there any focus targets attached to the requester? I am introducing FocusRequesterNodes, which exposes items as a List. I am changing both casts together, because if only one changes, the object stored by create() and the one read back in invokeSuspend() would disagree.

Everything else stays as it is: the emptiness check, the direction 8, the flags and the null-skip for the cancellable. I still need to check every place that constructs kind 18 and make sure it passes a FocusRequesterNodes instead of a Task. A test should confirm two things. With an empty items list, neither changeFocus nor dispose is called. With a non-empty list, focus changes, and a null cancellable is tolerated.